The sales screens (opportunity list, clue list, customer list, detail and create pages, call-record adapters) show their toasts through `ToastUtils.show(context, message)`. Every call site should use the toast helper's `showToast(context, message)` entry point instead, so the whole module goes through one consistent toast call.

In the opportunity list, three messages go through `ToastUtils.show(context, …)`: the "请选择要转移的商机" prompt when nothing is selected, the message passed to `onLoadFailed`, and "商机已转移" in `onTransferSuccess`. The same pattern repeats across the clue and customer lists, the detail and create activities, and the call-record adapters. The aim is to move everything onto `showToast`. Switching only some screens would leave two ways to raise a toast, so every caller moves in the same pass. That includes the multi-line calls in `BaseSaleDetailActivity` and the ones that get their context from `obtainContext()`, `fragment.q()` or `getContext()`.

The arguments and the surrounding logic stay exactly the same. The null-or-empty guard in `onLoadFailed` still runs before the toast, and `setCurrentPage(nextPage)` still follows it. I still need to check that `showToast` accepts the same context and string types, including a nullable `fragment.context`. A project-wide search should also confirm that no `ToastUtils.show(` call sites remain. If tests exist, they should check that the same message texts still appear.